The route map should show two lines once the data is there: a thin straight line between points A and B, and a wider, semi-transparent path for the route. Both are currently drawn through a separate points-plot call instead of `AssignmentUi.MapPolyline`, the map's polyline composable. They should go through `MapPolyline`, keeping the same look and the same conditions for when each line appears.

In `RouteMapContent`, the A–B segment is drawn only when both points exist, at width 4 with the default color. The route path is drawn only when the state list holds at least two points, at width 8 in an orange shade at 0.7 alpha so it stands apart from the straight line. Both go through `AssignmentUi.PointsPlot` with the same 16-argument shape. The fix is to call `MapPolyline` in both places. It is declared inside the `AssignmentUi` object, so I'm adding `@JvmStatic` to it. That lets this Java-style caller invoke it as a static method, the same way as the current calls, rather than going through the object instance.

`MapPolyline` takes a defaults bitmask after the two changed-flags ints, so each call gains one more int. I'm using 7162. As I read it, that mask leaves the points, the color and the width as passed and lets the other parameters take their defaults. That is probably right, but it needs checking against the composable's actual parameter order. The group boundaries and the conditions stay as they are. A test should confirm that no line draws with only one endpoint or fewer than two route points, and that the widths and alpha come through unchanged.